The presenter contract used by the picture viewer names its download-and-save operations shareMore and shareMoreTo, and its parameter names and Javadoc talk about sales types, posters and templates. The methods actually save an image or a video to the gallery. The names should say that, so callers aren't misled.

When the save action fires, PicScanActivity checks whether videoUrls has a non-empty entry at currentIndex. If it does, it calls shareMoreTo with the save URL and a file name built from TimeUtils.currentTime() plus ".mp4". Otherwise it calls shareMore with the save URL. In PicScanPresenter, the shareMore implementation carries a comment about downloading the picture and saving it to the album. The shareMoreTo implementation shows a LoadingDialog and downloads the file through HttpUtils.download. So the contract's names, its parameter names (salesType, sharePosterUlr, templateType) and its Javadoc all describe poster sharing, which is not what these methods do.

I'll rename the methods in ShareMoreContract.ShareMorePresenter to saveImage(url) and saveVideo(url, fileName) and fix the Javadoc to match. I'll update the overrides in PicScanPresenter and the two call sites in the activity. Behaviour stays the same, and the video-versus-image branch is untouched. Any other implementers or callers of this interface still need a check, because the rename breaks their compilation. Tests should confirm that a non-empty video entry routes to saveVideo with the ".mp4" name and that everything else routes to saveImage.